The blog cards on the new landing page take a click handler typed on a generic `BaseEntity`. Callers then cannot tell which blog article was tapped without casting. The latest-post card should hand its click handler the blog entity itself, the same way the blog list does, so navigation to the article is typed and consistent.

Today `BlogLastItem` takes a `BlogLast` but declares `onClick: (BaseEntity) -> Unit`. Whatever receives the click gets an untyped base entity and has to guess or cast to open the post. The list composable `BlogItemList` in the same blog section is being moved to `(Blog) -> Unit`. It probably forwards its own handler down to this card as well, so the two signatures have to agree, or the parent will not compile. I plan to narrow the parameter to `Blog` and import it from the blog entity package next to `BlogLast`.

I am choosing a typed parameter over keeping `BaseEntity` and casting at the call site, because a cast fails only at runtime. I still need to check whether `BlogLast` is itself a `Blog` or carries one. The body's call to `onClick` has to pass something of type `Blog`. The screen-level handler that builds navigation from the click also needs checking. A test should assert that tapping the latest-post card calls `onClick` with that post's blog entity.